The snapshot code in this file still reads task fields and timing getters by their old names, while ExecutorTask now uses different names. It needs to build its per-task details from the current fields and getters so the pool snapshot compiles and keeps reporting the same data.

When the snapshot builds a TaskDetail for each running task, it reads `enqueueTraceHolder.getTraceString()`, `mTaskClassName`, `getTimeOnQueueMs`, `getThreadTimeOnExecuteMs` and `getThreadWallTimeMs`. ExecutorTask now keeps the enqueue trace in `stackTracer`, which `onEnqueue` captures. Its other imports and config reads have moved to new names as well. The old member names in this call probably no longer resolve. I map each argument one-to-one: `stackTracer.getTraceString()`, `taskClassName`, `getWaitTime(elapsedRealtime)`, `getCpuTime()` and `getExecuteWallTime(elapsedRealtime)`. The thread name, tid, the two -1 hashes, `priority`, executor name and process name stay where they are.

I keep the argument order the same so each value still lands in the right TaskDetail slot. I still need to check that the renamed getters keep the same units and meaning, milliseconds in particular, and that the wait time still runs from submit to start. A test should build a snapshot with a queued task and an executing task and assert the trace text, class name and three timings.